The retrofit request bodies include two identical classes, TT and UserId. Each wraps a single user_id string. The friend endpoints use TT and the user endpoints use UserId, so the same JSON body goes by two names, and TT says nothing about what it holds. The presenters also name their service instances inconsistently: "user" in the user presenter and "serviceAirBTC" in the friend presenter. Neither name describes a service. I'd like one request body type used everywhere, TT removed, and the presenters' local service variables named uniformly. Request behaviour, endpoints and payloads must stay the same.

Today TT and UserId are both data classes with a single user_id String field, so Gson serializes them to the same JSON. IFriend.sendFriendRequest and unFriend take TT bodies, and FriendPresenterImpl builds TT(id!!) for them. UserPresenterImpl already builds UserId(user_id!!) for blockUser and unblockUser. Since the wire format is identical, I can swap TT for UserId in the two IFriend signatures and the two friend presenter calls, then delete TT. The endpoints should see no difference. Keeping TT as a typealias would still leave the confusing name around, and nothing needs it for compatibility, so deleting it is cleaner.

The second half is naming. In UserPresenterImpl, getUser, getFriends, blockUser and unblockUser each create an IUser with retrofitBeta.create and bind it to "user". That reads like a domain User, which is confusing in getFriends, where the callback type is ArrayList<User>. In FriendPresenterImpl the local is "serviceAirBTC", an unclear name that doesn't fit the app. I'll call all of them "service". This is purely local, and the calls themselves stay as they are: the null-to-empty coalescing in getUser, the token!! and user_id!! assertions elsewhere, and the API_KEY and "android;2.7.7" headers on block and unblock. I'm not touching the per-call service creation either.

Anything else that imports com.app.friendzone.retrofit.TT will fail to compile once TT is gone, so I need a project-wide search for other uses and to update the FriendPresenterImpl import. The KDoc on sendFriendRequest mentions a TT JSON body and should say UserId. For tests, the important thing to pin down is that the serialized body of sendFriendRequest and unFriend is still {"user_id": "..."}. A MockWebServer check on the request body for those endpoints, next to block and unblock, would confirm that all four send the same shape.